The menu item row binding does not line up with the classes it reads from. It asks the row view model and its menu item for members such as a restaurant name, stall, image URL, bookmarked state and several visibility values, and it calls a boolean-state helper. These names do not match what the view model, item and binding utilities probably expose under their current names. The row should compile and show each item's name, description, image, reviewed state and visibilities from the right sources, the same way the other row and detail bindings now do.

Today the row binding reads viewModel.getRatingsVisibility(), getImageVisibility() and getNameVisibility(). It reads the observable field viewModel.bookmarked. From the item it calls getRestaurantName(), getStall() and getImageUrl(). It applies the bookmark state with BindingUtils.setBooleanState. The surrounding bindings are being brought to consistent, readable names: invalidateAll, requestRebind, executeBindings, and BindingUtils.setVisible and loadImage. This row still points at members that probably do not exist under these names on the current view model, item and utility classes. So it either fails to build or reads the wrong data.

The fix is to point each read at the member that actually holds the value. The rating visibility comes from getRatedVisibility(). The restaurant name string comes from the item's getFormattedName(). The secondary text comes from getDescription(), and the image from getImage(). The image and name visibilities map to getChefVisibility() and getStockVisibility(). The observed flag becomes viewModel.reviewed. The bookmark container uses BindingUtils.setVisible with the same (view, Boolean, null) shape that the restaurant search row now uses. I am keeping the local variable names, the dirty-flag masks and the rebind structure as they are. Renaming the locals would spread the edit without changing behaviour. The masks encode which observable triggers which view, and that does not change. A rewrite of the row would risk breaking the generated flag bookkeeping.

Some cases need care. The null guards on viewModel and viewModelItem stay in place, so a missing model still binds the defaults. The existing note that a null restaurant leaves the rating null is unaffected. updateRegistration(3, ...) now watches reviewed, so that field needs to be an observable of the same kind bookmarked was. Otherwise the bit-3 invalidation path breaks. I still need to confirm that each target getter returns the type the local expects, such as an int visibility or a String name. The inline comments still name the old members, and they are worth reviewing.

A test should bind a row with a populated view model and item. It should check the title, description text, image source, the visibility of the rating, image and name views, and the bookmark container's visibility. Then it should toggle reviewed and confirm that the container updates. It should also bind a null view model and confirm that nothing throws.